The installer's Java sources carry clutter that makes them hard to read and review. There are statements whose results are thrown away, such as constructing a String and discarding it. There are stray empty semicolons after blocks and method bodies, and literals wrapped needlessly in new String(...). There are hand-built StringBuffer chains where a plain concatenation would read better, and temporaries that are assigned once and used once. I want this cleaned up across the codebase, starting with the installer mode controller, with no change in behaviour. Log text, mode selection and printed messages must stay exactly as they are.

In the mode controller, processIACommandLineOptions opens with a bare new String("InstallerModeController::processIACommandLineOptions()") expression. It builds an object and discards it, so it does nothing. Lone semicolons follow several closing braces inside the try block, and the method itself ends with "};". In setUiModeFromCommandLine, the log call builds its first argument with new String and its second with a StringBuffer chain. The "GUI" comparison also wraps its literal in new String. The Mac OS Server check copies PlatformInfo.isMacOSServer into a local used only once, and the else-if chain ends with "};".

None of this is a bug. It is noise that hides what the code does, and the discarded String expression reads as if it once had a purpose. Since equals compares content, a literal is equivalent to new String of the same literal. Concatenating "mode=" + mode gives the same text as StringBuffer.append, including "mode=null" when mode is null. That null case matters because this method is called with null when no -i argument is given. Reading the static field directly is also fine, since nothing between the copy and its single use could change it. Removing the empty statements changes no control flow.

I am keeping this to mechanical, behaviour-preserving edits and not restructuring the mode logic. Index-based names like UI_MODE_NAMES[2] and the odd method name in the log string, "setInstallerUIModeFromCommandLineArgumens", stay as they are. Fixing that spelling would change log output, and something may depend on it. The same sweep applies elsewhere. Redundant field initialisations made right before the constructor overwrites them can go. Calls whose result is ignored, like linePrefix.getBytes() and getClass().getClassLoader(), can go too. Before dropping an ignored call, I check it has no side effect that matters. Win32RegistryKey needs care: new StringBuffer(l + pref) concatenates an int with a String, so it calls the String constructor instead of setting a capacity. Using pref.length() is the intended capacity, and setLength(0) then becomes unnecessary.

A test should pin down the observable behaviour. A null mode should still log "mode=null" and fall through to the default. "gui" in any case should map to the SWING mode name. An AWT request on Mac OS Server should still give mode 2. The existing usage and error paths should print the same text as before.